The issue-source-selection activity (IssueFromActivity) is a Java class, yet it still carries a Kotlin metadata annotation. That annotation holds an encoded descriptor blob plus a list of member names, a superclass, a module tag ("app_prodPublishRelease") and a version triple. Nobody can keep it accurate by hand. Kotlin tooling and any Kotlin callers may trust it over the real Java members, so it can only drift and mislead. The class should be a plain Java class that Kotlin sees through its real Java members. Sibling activities get the same cleanup.

Right now IssueFromActivity is written in Java and extends BaseActionBarActivity. It has ordinary fields such as cacheDatas and mHistoryBinder. Above the class sits a kotlin.Metadata annotation with a d1 blob, a d2 string table and mv = {1, 1, 16}. I leave d1 unread, because it is encoded and nobody here can check or maintain it. The readable d2 list names the class, BaseActionBarActivity, and members such as cacheDatas, finishBtn, mHistoryBinder, initEvent, initView, save, search and Companion. It also names the module tag app_prodPublishRelease, which is specific to one build variant.

That is the problem. The Kotlin compiler and kotlin-reflect treat a class carrying this annotation as a Kotlin class and read its shape from the metadata, not from the Java bytecode. Whenever someone edits the Java body, the annotation silently goes stale. The sibling classes show how that goes wrong. SelectMemberActivity, IssueSourceActivity and GuideActivity all now extend ToolbarActivity, but their metadata still names BaseActionBarActivity. This file happens to still agree on the superclass. Even so, nothing guarantees that its listed properties and functions match what the Java declares.

I could try to bring the annotation up to date, but there is no sane way to author d1 by hand, and a half-correct descriptor is worse than none. Without the annotation, Kotlin falls back to normal Java interop: it sees fields and getters and setters as they really are, with platform types. So I delete the annotation and the now-unused kotlin.Metadata import. The other Kotlin imports stay, because the class body still needs kotlin.Unit, Function0 and Function1. The same edit applies to SelectMemberActivity, IssueSourceActivity, GuideActivity, NotifyMoreActivity and probably more activities carrying the same pattern.

There are edge cases to watch. Kotlin code that touched these classes might have relied on the metadata-described view, such as property syntax for cacheDatas or mHistoryBinder, or a Companion object. After removal, property syntax still works only where real Java getters and setters exist, and Companion access works only if the Java class really exposes such a member. I still need to search the Kotlin sources for callers of IssueFromActivity and the sibling activities and confirm they compile against the plain Java surface. Nullability also changes from metadata-declared to platform types, which may shift warnings but not behaviour.

For verification, the main check is that the whole app module builds for every variant, not just the release flavor named in the tag. Then Kotlin call sites should resolve against the real Java members. I also want a grep to confirm that no kotlin.Metadata references remain in Java sources. If any code uses Kotlin reflection on these activities, a quick test that it reads the Java members without error would pin the behaviour down. Launching the activity and exercising its search and save flow should show no runtime change, since only an annotation goes away.